Several screens re-emit a LiveData's current value to its observers through a mix of separate helpers: `resetValue(...)`, `reset()`, `consume` and `LiveDataUtils.notifyObserver(...)`. The wanted outcome is one consistent way to do this across the codebase, including on the junk scan result screen, so the code is easier to read and maintain.

In `JunkScanResultFragment.onViewCreated`, after the back button listener is set, the code calls the free function `resetValue(viewModel.interstitialLiveData)`, imported from `livedata`. Other places reach the same idea under other names: a `reset` import in the progress screen, `LiveDataUtils.notifyObserver` in the ad callbacks, and `consume` in the callback dispatcher. Those files are moving to a single extension, `notifyLiveData`, from `livedata`. Some of them keep their old local name through an import alias, so the rest of their code does not have to change.

In this fragment I swap the import and call `viewModel.interstitialLiveData.notifyLiveData()` as an extension. I call it at the same point, before the action button listener and before the `viewLifecycleOwner` observer is attached. I don't use an alias here, because a direct call is clearer in a one-line use. I still need to check that `notifyLiveData` re-posts the current value the way `resetValue` did, and does not clear it. A test should check that the fragment's interstitial observer receives the same emissions as before.